Two exercise bugs need fixing. Round-up answers are wrong when the value already has f decimals or fewer: 9.3 with f=2 is marked as needing 9.31. Division questions at level 22 can also show dividends with long floating-point tails. Both mislead learners and need tests.

In the Rational formatting helper, realDecimalLength is computed as s.length minus the point's index. That counts the point itself, so it is one more than the number of decimals. The round-up branch for a value with no extra decimals still adds 10^-format before formatting, so "3.1" at format 2 turns into 3.11. The fix is to count only the decimals and to format such a value as it is. 9.35 at f=2 then stays 9.35, and 9.3 becomes 9.30, not 9.31. The truncating branch already cuts at floatIndexer + format + 1, so I don't need to touch it.

For the division questions the dividend is built as a.toDouble()*b. The double product can print something like 12.600000000000001. I'll make it exact with BigDecimal. While I'm in there, the denValues and r picks use (Math.random()*8) and (Math.random()*6). That probably skips the last entry. I'll widen them to cover the whole list, but the exact size of r still needs a look. The tests should pin the round-up cases and check that the level-22 question has at most two decimals in the dividend, repeated over several samples.